The background service that handles incoming contact requests stores the wrong data on the device. The id it sends as the signed-in user is the saved auth token, not the user id. Replies are sorted the wrong way: an is_sender of "0" is read as the shape with contact details, and every other value as the shape without them. New contacts get the user id where the picture belongs and the Via id where the username belongs. The check for an existing contact also looks at the wrong things. Contacts built from requests should match the sender exactly.

Right now the helper that reads the stored "LoginResponse" returns `getData().getAuthToken()`, and the service uses that value to stand for the current user. When the request-details call comes back with status "1", the service checks `data.is_sender`. For "0" it parses the body as `SearchUserDetailsWithDetailsResponse`, and for anything else it parses it as `SearchUserDetailsWithoutDetailsResponse`. That is backwards. The sender's own view is the one that leaves the contact fields out, and the receiver's view is the one that carries phones, emails and addresses. So the service either reads fields that are not there or throws away details it was sent.

`saveUserContacts` and the two branches lower down, which decide between insert and update, pass `getUserId()` and `getViaId()` into `InsertUpdateContactService.startInsertUpdate`. In all four spots, they sit in the places where `getProfileImage()` and `getUsername()` should go. The sender model elsewhere exposes `username` and `profile_image` next to the names, which points to a contact being keyed by username and shown with a profile image. The fix is to pass those values in the right places. I still need to check the exact parameter order of `startInsertUpdate` so that I match it and do not just guess from the call sites. I also want to confirm that the response models expose `getUsername()` and `getProfileImage()` on their data.

The existence check calls `ContactUtils.findExistingContact` with the Via id and treats a non-empty `viaId` on the result as a match. I will look the contact up by username, and I will count it as existing when `contactId` is non-empty. The contact id is what the contacts store actually assigns, so it shows a real row. An echoed identifier could be filled in even when no row was found.

For an existing contact the code calls `UpdateContactService.updateContacts(this, userDataJson)` directly. I will call `UpdateContactService.startUpdate(this, userDataJson)` in its place. It probably queues the update through the service the same way inserts go through `startInsertUpdate`, so both paths behave alike. I need to confirm that `startUpdate` takes the same JSON as `updateContacts`, meaning the sender's data with its old, changed and added entries. The rule itself does not change: an existing contact is updated from the request's sender data, and a missing one is inserted from the search result.

Edge cases. The without-details branches keep passing empty phone, email and address lists. The with-details branch in `saveUserContacts` already guards against null phones. The second decision branch wraps `getPhones()`, `getEmails()` and `getAddresses()` in `new ArrayList<>(...)` with no guard, so a reply missing those arrays would fail there. That needs a look, even though it is not what this task is about. `is_sender` itself is read with `getAsString()` and no null check, so how a reply behaves when that field is missing also deserves a look. Any code that relies on this helper returning the auth token also needs checking, since it will now get the user id.

A test should pin down four things. First, "0" maps to the without-details shape and any other value maps to the with-details shape. Second, a created contact ends up with the sender's username and profile image and not the user id or Via id. Third, an existing contact found by username leads to an update and not a duplicate insert. Fourth, the current-user helper returns the user id from the stored login response. A Robolectric test with a fake contacts provider fits this well.